The end-trip test needs to seed a stored preference before the checklist opens. It should show that a "car off" tick saved for a booking is restored when the checklist view appears. Today the test helper builds the preference storage only inside profile storing, so other tests cannot reach it.

Right now `storeProfile` in the `SignedIn` helper creates the preference storage inline. It calls `CommonModule.providePreferenceStorage` with the Robolectric application and `CommonModule.provideCryptoEngine()`, then saves the profile. No other test can reach that storage without repeating the same construction. The end-trip test now needs to put a boolean under the checklist's per-booking key before connecting, so the storage has to be reachable from outside.

I'll pull the construction out into a small `prefs()` function on `SignedIn` and have `storeProfile` use it. That keeps one place that decides how test preferences are built, so a test cannot seed storage set up differently from what the app reads. The end-trip test wraps the write in `runBlocking`, since `storeProfile` already needs that for the storage calls. The test should check that `checkBox2` comes up checked while the action button is still disabled. Then a single click on `checkBox` should enable it.